In ProductModel, the variable that holds the "#" used to split an anchor off a return URL is called splitImageMatch. That suggests image matching, which has nothing to do with what it does, and it misleads readers. It should get a name that reflects its actual purpose, with behaviour unchanged.

Right now the URL-building code in ProductModel checks whether returnUrl contains "#" and, if it does, splits it at most once into a base URL and an anchor. The local string holding that "#" is named splitImageMatch, which has nothing to do with images. The name was probably copied from some other splitting code. Related code has the same problem, such as the ALT_IMAGE_PREFIX variable in ProductModelMapper that actually holds "badge_image", and the topVal variable inside Polygon.bottomValue. So I'm doing a naming cleanup across these files.

I'll rename the variable to anchorSplitterString and update its uses in the contains check and the split call. I won't turn it into a constant or change the logic. The lowercasing, the split limit of 2, and the handling of the anchor stay exactly as they are. This is a pure rename, so nothing needs new tests. Existing tests that turn "a#b/c" into base "a/c" with anchor "b" should still pass unchanged.